The auth and first-run setup screens hold their in-flight requests in an RxJava 2-style CompositeDisposable container. The Observables they subscribe to should be tracked in RxJava 1's CompositeSubscription instead, across the setup flow. Each holder should still cancel its pending work when its screen is torn down, so requests don't outlive the screen.

AuthSetupViewModel exposes a public `disposables` field typed as CompositeDisposable. Its comment says the fragment clears this set in onDestroy, which cancels any request still running. AuthorizationManagerFragment reads `viewModel.disposables` into a local of the same type when it starts the auth check. The holder type has to agree with what the Observables' subscribe calls return and with every place that reads the field. So I am switching this field, its import, and the matching fields in AuthorizationPresenter, AuthorizationFragment, BluetoothFragment and FirstRunIntroFragment to CompositeSubscription together.

In this file only the import and the field's type change. The field name `disposables` stays, so callers keep compiling once their local types follow. Callers elsewhere need their calls moved to the RxJava 1 names: add instead of `a`, clear instead of `b`, unsubscribe instead of dispose. Clear versus unsubscribe matters. BluetoothFragment clears in onStop and may add again later. FirstRunIntroFragment unsubscribes in onDestroy, after which the container refuses new work. The onDestroy that clears this view model's set still needs a look, to confirm it calls the RxJava 1 method. A test should check that clearing the view model's container unsubscribes a pending auth request.